When the app runs under Robolectric through the start command, anything that waits on a network reply never gets one: the only way to let time pass is simulated, so the app's network threads never finish within a run. The remote-call (visitor video) screens are also unusable, because Robolectric can't decode the server's videos, so there are no thumbnails and no playback length. I want a step that lets time pass for real, the latest toast printed after each step, and remote videos that show a distinct frame and a plausible length whenever the seeded setup points at a reachable server.

Today the host only has waitSeconds, which advances the main looper's clock. That works for timers and handlers, but the app's network code runs on real threads that need wall-clock time and then post their results back to the main thread. Under a purely simulated wait those replies arrive after the step is over, or never get picked up. So I need a wait that interleaves the two: idle the main looper by 100 ms, sleep for real the same amount using the existing sleepReal, then settle. That repeats for the requested number of seconds in tenths. I'll make it take a BooleanSupplier so it can stop early once a condition holds, and return whether that condition was met. The runner's new realwait step just passes a supplier that never becomes true, so it runs for the full time.

The second gap is media. Robolectric's MediaMetadataRetriever and MediaPlayer shadows know nothing about a URL unless someone registers it, so the remote-call screens get no frame and no duration. Writing real decoding is out of the question. The shadows already allow registration, through ShadowMediaMetadataRetriever.addFrame and ShadowMediaPlayer.addMediaInfo, so the host can play the decoder's role. The catch is knowing which URLs the app will ask for. Those come from the remote-call server's log, so I'll fetch it the same way the app does. That means reading the server address out of the seeded platform database: the IP in the 방문객원격통화 setting, plus RemoteCallSvr_WebPort from device_set, defaulting to 8088 when that row is missing. I'll then request Log.php and register every <resource> path found in the reply. I'm not building a full XML parser here, because a regex is enough for this log shape.

Each frame is a 320×240 bitmap registered at 1 s, which is 1,000,000 µs. Its colour comes from the URL's hash with alpha forced opaque, so separate videos look different in the PNG screenshots. Each video gets a 10 s length. The frames are fake, but distinct and stable, and that is what someone checking the screens needs.

Edge cases come next. Without the setting, or with no match for the IP pattern, the method does nothing. The same goes for an unreachable server: an IOException on the fetch simply returns. This keeps runs without a server working as before. The helper that reads a platform value opens wallpad_platform.db, runs a parameterised query on the name, and closes both the cursor and the database. The table name is concatenated into the query, but it is only ever one of our own literals. The registration is static, because the shadows' registries are static too, and it has to happen before the app starts.

In the runner, the registration only runs when a setup file was seeded, right after seeding, since the address comes from that data. The runner also tracks ShadowToast.shownToastCount and prints the latest toast text whenever the count has grown since the last step. That way failures that show up only as toasts become visible. The doc comment needs to describe realwait and the toast line.

For a test, I'd check three things. waitUntil should return early and report true when the supplier flips. It should return false after the full time when the supplier never does. And with a stub server serving a log containing resources, each resource URL should yield a frame at 1 s and a 10 s duration, while a missing setting should register nothing.